The element size accessor is named `getSize2()`, and the font-size element uses `size2` and `getSize3()` for its point size. These names are confusing and the numbered suffixes hint at clashes that no longer exist. Rename them to plain, descriptive names so layout and painting code reads clearly. Behaviour must not change.

Every caller that needs an element's measured dimensions goes through `getSize2()`. That includes the trailing-space trim and the line wrap in this layout class, the segment width sums and painting in the renderer, and the hyperlink rectangle tracker. The "2" suffix tells a reader nothing. `ElementFontSize` makes it worse by storing a point size in a field called `size2` behind `getSize3()`, so a reader can mix up the element's measured size with the font size. I'll rename the `Element` accessor to `getSize()`, and in `ElementFontSize` rename the field, constructor parameter and accessor to `fontSize` and `getFontSize()`.

The rename is purely mechanical. The null check on the size in layoutNextLine stays, and so does the width arithmetic. I still need to search the whole project for any remaining `getSize2` or `getSize3` callers, because they would stop compiling. I also need to check that no subclass of `Element` already declares a `getSize()` with a different return type, since that would clash with the new name. The existing layout and paint tests should pass unchanged, though that alone does not confirm behaviour is preserved.